The recent-suburb click handler passes a bare -1 as the result code when it hands the picked suburb back to the target fragment. Its comment also refers to a method "i()" that does not exist under that name; the method actually called is closeFragment(). Readers should see the intent directly in the code, and the comment should name the real method.

When a recent suburb is tapped, RecentSuburbClickListener bundles the data into an Intent. If the fragment has a target fragment, it calls that fragment's onActivityResult with the target request code, the literal -1 and the Intent, and then calls closeFragment(). The comment's first half exists to explain that -1 means Activity.RESULT_OK. It also says that "i()" runs only when a target exists, but the method called there is closeFragment(), so the comment is stale and misleading.

I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so behaviour stays the same and the receiver's result-code check still matches. With the constant in place the explanatory half of the comment can go, and the rest should name closeFragment(). FavouriteAddressClickListener has the same magic number and the same stale comment, so it gets the same fix. A test could tap an item with a target fragment set, assert the target receives RESULT_OK and the extras, then assert the fragment closes. With no target, neither call should happen.